The ore radar highlights nearby ores with particles, but every player near the user currently sees those particles too. That gives away ore locations and clutters the screen for others. The highlight particles should be visible only to the player who activated the radar.

Right now, when the scan around `center` finds a block that `isOre` accepts, the handler checks whether the player's level is a `ServerLevel`. It then calls `m_8767_` with `ParticleTypes.f_175827_` at the block's centre, one particle with zero spread and zero speed. That overload broadcasts to everyone in range of the position, which is why bystanders see another player's radar. The fix is to use the `ServerLevel` overload that takes a target `ServerPlayer` plus a force-distance boolean, `m_8624_`, so the particle packet goes only to that player. Position, count, offsets and speed stay exactly as they are.

To get the `ServerPlayer`, I add a pattern match on `player` alongside the existing level check and pass `false` for the force flag, so the normal view-distance limit probably still applies. The needed import comes in with it. A test should confirm that the scanning player still sees the particles and that a second nearby player receives none.